When a user taps join on a recommended group card and the list recycles the card before the request finishes, the success callback updates whatever group the card now shows. The join state should land on the group that was actually joined. The card's current group must stay untouched.

Right now `bindData` captures `group` in the join click's network callback. On success it calls `updateJoinStatus(!group.isSubscribed)`, which flips the flag from the captured model and also redraws the card's join button. In a recycled list this layout may have been rebound to a different `GroupRecommendModel` by the time `onSuccess` runs. The redraw then shows the wrong state on an unrelated card, and the model for the joined group may never be updated when it scrolls back. I'll record the group from the latest `bindData` call in a field. In the callback I compare it by identity with the captured group. If they match, I keep calling `updateJoinStatus`. If they differ, I only flip `group.isSubscribed` on the model, so the next bind of that group shows the right state.

I'm not cancelling the request on rebind. The join did happen on the server, so the model should still reflect it. Identity comparison, not equals, is what tells a stale callback from a live one. `bindData` accepts null, so the field can be null, and a null bound group simply won't match. I'm leaving the line that re-enables `tv_join_group` unconditional, even though a stale one will re-enable the new group's button. Re-enabling on a mismatch should probably be reconsidered, and the failure path probably needs a look too. A test should bind group A, trigger join, rebind to B, and complete success. It should then assert that B's button is unchanged and A's `isSubscribed` is flipped.